The local names in `getTextWithStyleList` are misleading. The string holding the not-yet-split text is called `err`, as if it were an error, and the split result is called `keys`. That makes the marker-splitting loop harder to follow than it needs to be. Rename them so each name says what it holds, as part of the same naming cleanup elsewhere. Behaviour must stay exactly as it is.

Today `getTextWithStyleList` formats the string resource with a unique marker per placeholder. It then loops while `err` is non-null, splits `err` at the current marker with a limit of 2, and adds the leading segment with `defaultStyle`. It inserts the placeholder only when the split produced a second part, and carries that second part forward. `index` advances unless the carried text still contains the same marker. Nothing is wrong with the logic, but `err` holds the remaining text and `keys` holds the two parts of a split, so I am renaming them to `remainingText` and `parts`. A larger restructuring, such as replacing the loop with a regex, would risk changing subtle behaviour, so I am keeping this a pure rename. The same sweep also gives clearer names to `s` in `DeleteCommentDialog` and `currentOldP` in `PurchaseTabBar`.

Nothing else should move. The null-safe `contains(marker) != true` check still advances the index once the text runs out, which ends the loop. A test should pin down that behaviour is unchanged. A string that starts with a placeholder should yield a leading empty item. A repeated marker should cause the same placeholder to be inserted again. Out-of-order markers should stop the loop at the first marker not found, and the remainder should be kept as plain text.